The login presenter is hard to read and maintain. The dialog type is called Dialog2, RxJava comes in through an unclear package, and the scheduler calls are named b and a, so nobody can tell which is subscribeOn and which is observeOn. The login request should also go through the API's forced email login call, not the plain login call.

Today loadProduct builds a progress dialog with StringResources.sending and shows it. It calls melonApi.login(email, password) and chains b(ioScheduler) and a(singleScheduler) on the Completable. It then subscribes with LogoutAction and SignupErrorConsumer. The other presenters use the same b/a chain, and each of them passes ioScheduler to b and singleScheduler to a. So I am renaming the chain to subscribeOn and observeOn, importing io.reactivex.Completable, and switching to DialogModel with its Kind.PROGRESS. Renaming alone changes nothing about behavior. It has to land together with the other presenters that also use Dialog2, because once the type is renamed every caller breaks.

The one real behavior change is calling melonApi.forcedEmailLogin(email, password) instead of login. I still need to check on ApiService that it returns a Completable and takes the same two arguments. I keep this.router being read a second time before observeOn, as the existing comment notes. The consumers and the showDialog call before the request stay the same. A test should check three things: the forced email login call is made with the given email and password, the progress dialog is shown first, and both outcomes reach LogoutAction or SignupErrorConsumer.